The shape-mask collage templates (butterfly, clover, leaf, heart, paw, circle and the rest) are registered through a helper with an unclear name, `t0_2.c`, imported from the `androidx.fragment.app` package. The geometry class next to it is the project's own, and it is where the plain, unmasked template already goes. Nobody reading this layout can tell what that foreign helper does with a finished, masked template, or whether the next template's polygons stay separate from it. I want every masked template registered through the project's own polygon helper. The collage screen's template row must keep the same templates in the same order.

`ShapeMaskLayout` builds its templates one after another. It creates a full-rectangle polygon group and sends the first, unmasked group to `PolygonSplitter.addCell`. After that, each step wraps the group in a `CellLayout` and adds one `ShapeMaskResource` at index 0 with a drawable such as `mask_butterfly` or `mask_heart`. It then hands that layout and `this.cells` to `t0_2.c`, whose return value becomes the next `polygons` list. The last layout, the twitter mask, is not sent to the helper. It goes straight into `this.cells`.

The trouble is that `t0_2.c` comes from a class imported out of `androidx.fragment.app`. Its name says nothing, and I can't rely on what it guarantees from its signature alone. The code's own comment says the plain cell goes through `addCell` and later cells go to `t0_2.c`. So the two halves of one routine rely on two unrelated helpers, even though they do the same job: append a template to `cells` and start a fresh polygon list.

The code already points to the fix. `PolygonSplitter` is in use for the first template, and its contract is documented: wrap or add the group, then return a new empty list, so the next group never lands in the template just added. I'll give it a sibling, `addLayout(cells, cellLayout)`, for templates that already carry their masks. It adds the layout as-is and returns a new `ArrayList`. I'm not reusing `addCell`, because it would build a second `CellLayout` from the polygons and drop the mask just attached. I'm also not inlining `cells.add` plus `new ArrayList<>()` at every call site. That would repeat the same two lines about ten times and bury the "fresh list" guarantee, which is the whole reason the helper exists. The argument order stays `(cells, layout)` to match the old call, so each call site changes only in its name.

Order matters. `CollageActivity.allTemplates` concatenates the grid templates with `ShapeMaskLayout`'s `cells`, and the template row tags each thumbnail with its list index. `layoutIndex` selects by that index. So the plain template must stay first and the masked ones must follow in their present sequence. The final twitter layout must still be added exactly once, directly, not also through the helper. Each new `CellLayout` must get its own polygon list. If a list were shared, adding the next rectangle would give an earlier template an extra slot and an extra outline in its thumbnail.

Other changes: the `androidx.fragment.app.t0_2` import goes away. `CellLayout` lives in `app.layout`, the same package as this class, so importing it is redundant but harmless. `PolygonSplitter` sits in the `geometry` package, so I need to confirm the class resolves in this file; the existing `addCell` call suggests an import is already there, but I'll check. I'll also update the two comments so they name `addLayout` and not the old helper. Other places that call `t0_2.c` still need a look, so that nothing depends on the old path.

A test should build `new ShapeMaskLayout(size, size)` and check `cells` in detail. The first entry should have no masks. Every later entry should have exactly one mask at index 0, and the drawables should appear in the expected order, ending with the twitter mask. Each entry's polygons should be a distinct list instance holding the single full-rectangle polygon. A separate unit test on `PolygonSplitter.addLayout` should check that it appends the same `CellLayout` instance unchanged and returns an empty list that is not any template's polygons.